Several entity classes, including MeetingTopicGroup, Meeting and FormAnswer, are having some of their public fields made private behind accessors. The Room binding adapters still read those fields directly, so they stop compiling. They need to read the values through the entity's accessors, binding the same values to the same positions as before.

The insert adapter for MeetingTopicGroup binds four columns straight from the entity's fields: the group guid at position 1, businessUnitId as a long at 2, meetingTypeGuid as a string at 3, and the group name at 4. The active flag follows as 1 or 0. Now that businessUnitId and meetingTypeGuid are reached through getBusinessUnitId() and getMeetingTypeGuid(), those two reads have to go through the getters. The guid, name and active flag remain direct field reads, because in this class only those two properties are moving behind accessors.

The same field-to-getter swap is needed wherever these entities are bound. That covers the MeetingTopicGroup branch of the update/delete adapter, the FormAnswer update branch, and the Meeting insert and update adapters. It is a rename only, so position order and the null checks before bindNull stay as they are. meetingTypeGuid is bound in the MeetingTopicGroup adapters with bindString and no null check, while the Meeting adapters null-check it, exactly as today. Other places still touching these fields probably need a look. A round-trip insert-then-read test for MeetingTopicGroup should confirm that the business unit id and meeting type guid land in columns 2 and 3 unchanged.